The screen-mode setup in the launcher's startup code keeps the configured mode in a local variable named `mMode`. That `m` prefix is the Android convention for member fields, so readers take it for a field of the launcher class. Please give the local a name that says what it holds and reads clearly as a local. Runtime behaviour must not change.

During startup the launcher copies `this.config.screenMode` into a local named `mMode` and branches on it. For FULL_SCREEN_IMMERSIVE or FULL_SCREEN it requests the no-title window feature, sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. For NORMAL_SCREEN it does the opposite with those two flags. The comment there notes that window features have to be requested before setContentView, which happens later. The only problem is the name. The `m` prefix suggests an instance field, so someone reading the branch might look for a field that isn't there.

I'll call it `screenMode`, matching the config property it mirrors, and update the three comparisons that read it. I'm choosing not to inline `this.config.screenMode` at each comparison. Keeping one local reads the config once and keeps the condition lines short. I also need to make sure no other `screenMode` name is in scope in this method that the new local would shadow or clash with. The conditions, the flag calls and their order stay exactly the same, so the window flags for each mode are untouched. No test needs to change. A compile check is enough.